Generating the Ant build scripts from the code-generator wizard fails everywhere except Windows. The step that reads the main CoABS Grid settings (lib/config/coabsgrid.props under the Ant base directory) builds its path with backslashes, so on Linux or macOS the file is never found. Both the service scripts and the client scripts are affected. The file should be found on any platform, and the generated build-service and build-service-client props and XML files should carry the grid settings, directories, arguments and dependency filesets the user entered. None of this path through the wizard is covered by tests today.

In Generator, the two places that load the grid properties for the Ant scripts both build `propsLocation` as `antBaseDir + "\\lib\\config\\coabsgrid.props"`. These are probably the service and client script generation. On Windows that resolves. On any other platform the backslashes are just characters in one long file name, so `new FileInputStream(propsLocation)` throws and no scripts are written. The class server machine and port, the codebase and the policy all come from that file, so nothing useful can be generated without it.

The fix is to join the segments with `File.separator` in both spots. I could switch to `Path.of(antBaseDir, "lib", "config", "coabsgrid.props")`, but the surrounding code already works with `File` and `FileInputStream`. Changing only the separator keeps the edit small and leaves the loading logic alone. Both occurrences have to change together, or the client scripts would still fail after the service scripts start working. I should also search Generator for any other hard-coded backslash paths. Anything else that builds a path that way would break the same way.

The tests drive the wizard through the Ant script pages, which are currently untested. Two patterns repeat, so I'll pull them into helpers in WizardTest. One picks a file in the `JFileChooser` that a button opens, which the existing classpath test already does inline. The other walks from the Ant scripts question, answering Yes, to `GenerateAntScripts5WizardPanel`. It checks that the source directory defaults to `dir`, retypes the classes directory and enters the arguments. There is also one tricky case. Loading a dependency list with a bad line pops a `JOptionPane` while the chooser step is still waiting. So that `choose` call needs to run on its own thread, which a small `later` helper provides, while the test closes the error dialog from the main thread.

The first test reads coabsgrid.props from `user.dir` itself. It then asserts that build-service.props carries `coabs.grid` set to that directory, the class server machine and port from the file, `src.dir` and `class.dir`, and the arguments in quotes. It also checks that build-service.xml contains the codebase and policy values, the `gen.CalcService` class name and an include for `api/Calc.class`. The test expects `coabs.grid` to equal `user.dir`, so it assumes the Ant base directory is the working directory under the test runner. That is worth confirming. This test is one that would have failed on non-Windows before the fix.

The dependency test covers several edge cases at once. It adds a class through the directory and class dialogs, then loads a list file. In that file, `#` separates a root from an entry, spaces around the `#` must be tolerated, and the line without a root must produce "Error on line 4 of file …". It then deletes the `/y` node and checks the result. Entries that share the root `/x/classes` must merge into one fileset. The manually added class must appear under the lib directory, and the deleted `C.class` must not appear at all. The exact indentation in the expected XML means the test pins down the current output format, on purpose.

The client test continues past the service scripts into client generation with package `client`. It checks that build-service-client.props has the client `class.dir`, the service `service.class.dir` and quoted args. It also checks that the XML names `client.CalcClient` and includes `api/Calc.class` from `${service.class.dir}`, and that `client/CalcClient.java` exists. Together these cover both separator fixes.